In AllAnswerFragment, the loop that picks each question point's icon uses a boolean named `flag` to track whether a question was answered wrong. The name says nothing about what it means, so readers have to trace the loop to see that true means "wrong". Rename it so its meaning is obvious. Icon selection must not change.

Right now the loop over `pointViews` sets `flag` to true. For each entry in the question's `answer` list it checks `AnswerUtils.containsAnswer` against `userAnswers.get(i)`. On the first missing entry it sets `flag` to true and breaks; when an entry is present it sets `flag` to false. The icon then depends on `flag` and on whether `i == position`: checked or normal, wrong or true. So `flag` really means "this question is wrong". Calling it `wrong` makes both branches read directly. I also update the comment above the loop, which names the variable, so it doesn't keep referring to the old name.

This is a pure rename. I'm not restructuring the loop, for example by inverting it into a "correct" boolean. That would flip every branch and risks changing behaviour, including the case where an empty answer list leaves the variable true and marks the question wrong. That case has to stay as it is. A test should confirm that the same icons appear for the current point and the other points, across all-correct, partly-missing and empty answer lists.